AnalyzerStarter and related suspend blocks still implement the project's own app.functions interfaces instead of Kotlin's standard function types. The Kotlin coroutine machinery and callers that expect kotlin.jvm.functions can't treat them as ordinary lambdas. They should present as standard two-argument functions.

Right now AnalyzerStarter extends SuspendLambda and implements app.functions.Function2 as a raw type. Anything that expects kotlin.jvm.functions.Function2, such as the coroutine builders that start a suspend block with a receiver, probably can't accept it without a cast or an adapter. Sibling classes are moving the same way. SuspendTask and ErrorHandlingCoroutine switch to kotlin.jvm.functions.Function3, and ScanContinuation drops Lambda1/Lambda2 for Function1/Function2. So this is a project-wide move to the standard types, not a local fix.

I'm swapping the import and implementing Function2<Object, Object, Object> with explicit type arguments rather than the raw interface. That keeps the generics honest, and the erased invoke signature stays the same, so the existing invoke override should still bind. The class body and the onError path are unaffected. Other users of app.functions.Function2 still need a look. A test should confirm the block can be launched through a plain Function2 reference and that an error thrown inside the try still reaches onError.